Fiter_DownloadActivity loads stickers and filter categories through an unclear helper, o_2, whose single-letter methods (c, a, t, q) say nothing about what each query does. This makes the download screen's data loading hard to read and risky to change. The same helper appears in other activities and the sticker sync code. I want these lookups written so the select, table and condition are plain to read, with the results unchanged.

Today the activity runs three queries through o_2. One fetches the stickers whose CAT_KEY matches keyCat and collects each sticker's sort order into purchaseStatuses. The other two fetch every FilterCategory and skip those whose catKey is in excludedKeys, for example "2a" and "3a". From how these calls line up with DBFlow's builder, c() probably selects, a(...) names the table, t(...) adds the condition and q() returns the list. I would rather call DBFlow's own SQLite builder directly (select, from, where, queryList) than keep the indirection, since the condition objects such as SubFilterCategoryAdapter.CAT_KEY already come from that library. Renaming o_2's methods would still leave a needless wrapper in place.

The results must stay exactly the same: the same tables, the same CAT_KEY condition, no added ordering, and the same raw List the loops already cast from. TestActivity, FilterActivity and StickerSync use o_2 in the same way, including its delete and update forms. They need the matching select, delete and update calls so the import is gone everywhere; other callers still need a check. A test should confirm that the category list, once excluded keys are filtered out, and the sticker sort orders for a given key match what the old calls returned, including when the tables are empty.